The abstract DatabaseMetaData base class, which implements XDatabaseMetaData, gives its capability checks and metadata-query stubs parameters named arg0, arg1, arg2 and so on. Anyone reading it, or overriding these methods in a subclass, cannot tell which argument is the catalog, the schema pattern, the table, the result-set type and so on without looking up the interface documentation. The parameters should carry names that say what each one is, following the usual JDBC-style terms. Behaviour must not change: every stub still returns false or an empty result set.

Right now this abstract class gives default implementations for many XDatabaseMetaData methods. The boolean capability checks, such as supportsConvert, supportsTransactionIsolationLevel, supportsResultSetType, supportsResultSetConcurrency and the own/others updates, deletes and inserts visibility family, all return false. The result-set queries, such as getProcedures, getTables, getColumns, getPrimaryKeys, getCrossReference, getIndexInfo and getUDTs, all return emptyResultSet(). None of them reads its arguments. The only problem is that every parameter is called argN, so the signatures say nothing about what each position means.

The cause is plain: when the stubs were written, the parameters never got meaningful names. That matters most to subclass authors. They override these methods and tend to keep the parameter names they inherit, so the opaque names spread into real implementations and make them harder to read. Someone filling in getCrossReference, for example, has to know which three arguments are the primary side and which are the foreign side.

I'll rename the parameters in place and keep the bodies, return types and throws clauses exactly as they are. For the names I'll follow the standard JDBC DatabaseMetaData vocabulary, since the methods mirror that API and readers will recognise it. That means catalog, schemaPattern and tableNamePattern where the argument is a search pattern. It means plain schema and table where the method wants an exact object, as in getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getBestRowIdentifier and getIndexInfo. getColumnPrivileges takes schema and table plus columnNamePattern. getCrossReference gets primaryCatalog, primarySchema and primaryTable, then foreignCatalog, foreignSchema and foreignTable. Types arrays become types, and the int result-set arguments become setType and concurrency. The rest are fromType and toType, level, scope, nullable, unique and approximate.

Another option would be to add Javadoc above each stub and leave the argN names. I think that is worse. The names are what IDEs show in signature hints and what overriding code inherits, so doc comments alone would not fix what readers actually see.

Catalog stays typed as Object, just as before, because that is the interface contract. I'm only renaming it. In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Subclasses that use their own parameter names keep compiling. The one point that needs care is getting each name in the right position. If I swapped schema and table, or the primary and foreign triples in getCrossReference, the code would still compile but would mislead every future implementer. I'll check each position against the interface's documented order. Methods in this class that take no arguments, or that already have other names, don't need attention.

No other code has to change, and no behaviour changes. A test is hardly worth it, but if anything it should pin down that the defaults are untouched: a trivial concrete subclass should still return false from each capability check and an empty result set from each query method.